In the DomainSet interval parsing, the two bounds read from a text such as "[a, b]" are held in variables named pred1 and pred2. That makes them look like predicate names rather than numbers and misleads anyone reading the parser. They should carry names that say they are the low and high bounds, with parsing behaviour unchanged.

Once the interval text has been split at the first comma, DomainSet trims each half, stores them in pred1 and pred2, and parses each with Double.parseDouble. A part that fails to parse raises a ParseException naming the offending text. The names seem copied from predicate-handling code, and that is the only problem. I will rename them to low and high, matching the order in which they are passed to new Interval(d1, d2). This is a plain rename with no new helper or type. Other classes are getting similar tidying, such as the fuller tuple-position names and the renamed value parameters in DynamicFact, so this fits that pattern.

Nothing else about the logic moves. The missing-comma check still comes first, each bound is still trimmed, and the "Not a number" messages still quote the exact string that failed. Inputs with low greater than high are passed through just as before. Existing tests on interval parsing should pass unchanged. A useful one would check that "[0.2, 0.9]" yields an Interval built from 0.2 and 0.9, and that a bad bound still produces the same message.